The Dagger factory classes for the view models and application module providers do not compile. The invite view model factory, the dashboard and splash screen factories, and the clear-database and remove-invitation provider factories refer to the use case types nested inside `ReactiveUseCase` (`RequestCompletableOperation`, `RetrieveSingle`) by a `$`-joined name. Java source cannot resolve nested types that way, so the build breaks and these view models cannot be created. Every factory should name these types in a form the compiler accepts. The bindings they receive and pass on must stay exactly as they are.

In `CompanyInviteViewModel_Factory`, the remove-invitation dependency is typed as `ReactiveUseCase$RequestCompletableOperation` in five places: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. `$` is legal in a Java identifier. The compiler therefore reads the import as a top-level class with that literal name in `com.pelreza.domain` and fails to find it. A nested interface has to be named in source as `ReactiveUseCase.RequestCompletableOperation`, so every use of the `$` spelling is an unresolved symbol.

I could import each nested type directly, for example `com.pelreza.domain.ReactiveUseCase.RequestCompletableOperation`, and keep the simple name at each use site. That would be the smallest textual change. I prefer to import `ReactiveUseCase` once and qualify each use with the outer name. The dashboard factory needs both `RetrieveSingle` and `RequestCompletableOperation`, and a single import covers both. Qualified names also keep it clear at each field and parameter that these are the generic operation shapes, not dedicated use case classes. That matters here because `getDashboardDataUseCaseProvider` and `getCurrentUserUseCaseProvider` share the same raw type. Only their position tells them apart.

The fix is purely about names. The field names, the order of constructor and `create` parameters, the argument order passed to the `CompanyInviteViewModel` constructor, and the raw `Provider` types all stay the same, so the view model receives the same binding as intended. The same spelling problem appears in `DashboardViewModel_Factory`, `SplashScreenViewModel_Factory`, `ApplicationModule_ProvideRemoveInvitationUseCaseFactory` and `ApplicationModule_ProvideClearDatabaseUseCaseFactory`. In those provider factories it also affects the `Factory<...>` type argument, the `get()` return type and the cast around `checkNotNullFromProvides`. Other factories in the project probably use the `$` form as well. I need to search the whole source tree for `ReactiveUseCase$` and fix every occurrence so that none is left behind.

The main check is that the module compiles. After that, a small test should build `CompanyInviteViewModel_Factory` with a stub provider for the remove operation and confirm that `get()` or `newInstance` passes that exact instance into the view model. A similar test for the dashboard factory should confirm that the two `RetrieveSingle` providers stay in their positions, because the types alone cannot catch a swap between them.